Several helpers in ArrayAlgorithms2 use local names that say nothing about what they hold. In the two length-modulo-three summing methods the remainder is called abc. In isPrimeE the candidate is aa and the trial divisor is bb. That makes the methods slow to read and review. I want clearer local names throughout, with every result and all existing behaviour left exactly as it is.

The first length-switching sum method, near the top of ArrayAlgorithms2, and sumSwitchOnLengthB both store the array length modulo 3 in a local called abc. They switch on it, summing the elements only in case 0, and then return the sum only when abc is zero. isPrimeE takes its argument as aa and counts a divisor bb upward from 68653 while bb is at most Math.sqrt(aa), returning false on an exact division. It returns cur, which is true when aa is at least 68653. None of these names carries meaning. I am renaming abc to mod in both summing methods. In isPrimeE the parameter becomes v and the divisor becomes n. It is a pure rename: the 68653 floor, the sqrt bound and the odd semantics (no check below the floor, any value from 68653 up to its square reported prime) all stay the same.

Java parameter names are not part of the method signature, so renaming aa cannot affect callers. Each local is used only inside its method, so nothing else needs editing. The same cleanup is probably happening in sibling utility classes. A test should show that the summing methods still return the sum for lengths 0, 3 and 6 and 0 for lengths 4 and 5. It should also show that isPrimeE returns false below 68653 and gives the same answers as before for values around the floor and its square.